The hand-kept injection components for the card info professional screen and its sibling screens are written against helper types with unclear names: z71.a for providers, y51.d for null and builder checks, and y51.a for the caching wrapper. Nobody reading the component can tell what those calls guarantee. They also tie the code to types that the rest of the dependency-injection setup does not use. The wanted outcome is that these components rely on the standard Dagger runtime helpers and the standard provider interface, with behaviour unchanged: the same null checks, the same builder requirements and the same cached presenter.

Today CardInfoProfessionalComponent declares all its provider fields as z71.a<T>. That covers analyticsManagerProvider, the repository, session, profile and navigator providers, and cardInfoProfessionalPresenterProvider. The nested ProfileRepositoryProvider, SessionProvider, AnalyticsManagerProvider and ContractProvider implement that interface too. The builder passes each setter argument through y51.d.b. In build() it calls y51.d.a with the value and its class for presenterFactory, activityModule and appComponent. Every value read from appComponent goes through y51.d.e. The presenter provider is wrapped once with y51.a.b. Its comment says it is the only provider kept in a field and reused by every inject call.

The roles of these calls are clear from how they are used, even though the names are not. The setter check probably rejects a null argument. The build() check fails when a required module was never set. The appComponent wrapper probably rejects a null that the parent component returns. The presenter wrapper makes the provider hand out one instance. Those are exactly the jobs of Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, and of javax.inject.Provider for the field type. So I map each call one to one instead of writing local helpers or dropping the checks. Local helpers would just bring back another layer of unclear names. Dropping the checks would change failure behaviour: a missing module would fail later and less clearly, and a null from the parent would slip through.

The mapping needs the most care at the caching wrapper. cardInfoProfessionalPresenterProvider has to keep returning a single presenter per component. It must therefore go through DoubleCheck.provider, not be assigned the bare CardInfoProfessionalProvider.create result. The remaining provider fields are assigned without caching wrappers today, so they stay uncached. I also need to confirm that the factory create methods, such as CardInfoProfessionalProvider.create and the factories feeding the other fields, accept and return the provider type the fields now use. Otherwise the assignments will not compile. That still needs a look in each factory.

The builder's doc comment names y51.d.a by name, so it has to be reworded to refer to checkBuilderRequirement. Its substance stays: only three modules have setters, and coroutineScopeModule and appModule are always created in build(). The imports for DoubleCheck, Preconditions and Provider are added.

The same replacement runs through the sibling components. LoansInfoProfessionalComponent has public provider fields and its parentComponent lookups. DaggerVelriVoComponent wraps appConfigProvider and presenterProvider for caching. BankHelpComponent only needs Preconditions, because it caches nothing. Other components probably use the same helpers and need the same treatment. Once none of them reference z71.a, y51.d or y51.a any more, those helpers may have no callers left, and that is worth checking.

A test should pin down behaviour, not names. Building without presenterFactory, activityModule or appComponent should throw, and passing null to any of the three setters should throw. Two inject calls on one component should receive the same CardInfoProfessionalPresenter instance. A parent component that returns null for something like pushRepository or dbClient should cause a failure at injection or at get(), not a silent null. Matching checks on VelriVo's cached presenter and on BankHelp's builder would cover the sibling components.